The enum for a Resource's load state (SUCCESS, ERROR, LOADING) is named ResourceStatus2. That name is easily confused with the picture-download enum ResourceStatus and says nothing about what it means. It should get a clear, distinct name that users of the status listener API also see.

In this adapter, StatusListener.onStatusChanged takes a ResourceStatus2. When the data source is a PaintingTaskDataSource and a lifecycleOwner is present, the adapter observes dataSource.statusLiveData with an Observer<ResourceStatus2> and forwards each value to statusListener. The enum's own doc comment already separates it from com.norsalix.art.model.ResourceStatus, which tracks file downloads. That shows the "2" suffix is a collision workaround rather than a meaningful name. Renaming the enum to LoadStatus in com.umeng.pro fixes the confusion at its source. I prefer this to aliasing or wrapping it, and to leaving it as it is and relying on comments.

The rename is purely a type change. The constants SUCCESS, ERROR and LOADING and their meanings stay the same. Every user of the enum has to move together: the adapter's listener signature and observer type, PaintingViewModel's statusSource, DailyListResource, DailyListSubscriber, TaskBriefObserver, the fragments and AchievementTest. PaintingTaskDataSource.statusLiveData probably needs its type updated as well, and that still needs a look. Tests only need to keep asserting on the renamed constants, such as LoadStatus.SUCCESS.